The app picks its channel label by upper-casing the UMENG_CHANNEL metadata value, and it does this with whatever default locale the device has. On devices set to certain locales, such as Turkish, values with the letter "i" may not match any channel. The channel should resolve the same way whatever the device language.

In AppContext the channel is read from the application's meta-data under "UMENG_CHANNEL" and upper-cased with the no-argument toUpperCase(). That method uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so the string no longer equals any case label. The channel would then silently fall to whatever the default branch is. The fix is to pass Locale.ROOT, which gives locale-independent casing for identifiers like this, and to import java.util.Locale.

I choose this over rewriting the switch around equalsIgnoreCase because it is the smallest change and keeps the existing case structure. Other toUpperCase or toLowerCase calls on identifiers across the project probably deserve the same treatment and still need a look. A test should set Locale.setDefault to Turkish and check that a lowercase channel value containing "i" maps to the same label as it does under an English default.